The upcoming test drive screen should use the shared test-drive booking card, whose callbacks are named differently. Each button must still trigger the correct action. Dismissing an error must lead back out of the screen, and the map must keep running while the screen is shown.

Right now the screen imports `ActionHandler` from `app.actions` and calls `TestDriveBookingCard` with `onAnimationEnd`, `onCancelClick`, `onAddToCalendarClick`, `onChangeDateClick` and `onNavigateClick`. The shared card instead expects `onErrorDismiss`, `onCancel`, `onRemind`, `onTransfer` and `onDealerAction`, so the screen has to be re-wired.

The mapping is direct: cancel to cancel, calendar to remind, change date to transfer, navigate to dealer action. Error dismissal gets `onBackClick`, which fits the view model: when an error dialog is closed, it emits `GoBack`. The card no longer takes `onAnimationEnd`, so I still need to check who clears the animation flag. The view model's load path already does that when the drive arrives.

For the map, I import `MapKitHandler` from `app.testdrive.upcoming` under the alias `ActionHandler`. That way the existing `ActionHandler.handle(context)` call stays unchanged and starts MapKit inside a `DisposableEffect`. A test should check that each card button fires its own callback, that dismissing an error navigates back, and that MapKit is started while the screen is shown.